On the password change screen, the view IDs don't match what the views do. The old-password field is called `etNewPassword`, and the new password is in `errorTv`. Its repeat is `etOdlPassword`. The submit button is `etPasswordConfirm`, a visibility toggle is `resetBtn`, and the email label is `changePasswordTv`. The code needs comments to explain which widget feeds which request key.

Every view should carry a name that says what it is. Behaviour must stay the same: the same values go to "old_pd", "new_pd_1" and "new_pd_2", and the same fields get marked on errors. Without this, the next edit is likely to send the wrong field to the server.

Right now the activity reads the old password from `etNewPassword`, the new password from `errorTv` and the repeat from `etOdlPassword`. The click handler sits on `etPasswordConfirm`, which is a `ShapeTextView` and acts as the submit button. `resetBtn` is an `ImageView` that toggles masking on `errorTv`, and `toggleButton` does the same for `etOdlPassword`. The user's email goes into `changePasswordTv`. The server's error message goes into `emailTv`, which the response callback sets and makes visible. Every one of these names points at a neighbour's job. The comments in the click handler and the first text watcher exist only to warn about this.

I don't want to keep the names and add more comments. I also don't want to hide the mapping behind local aliases in the activity. Either way, the response callback and the test would keep using the misleading names directly. The real fix is to give each view an ID that matches its role in the layout, so the generated binding carries the right names and types everywhere. After that, `emailTv` shows the email and `errorTv` is a plain `TextView` for the error message. `etOdlPassword`, `etNewPassword` and `etPasswordConfirm` are the three `EditText`s in the order the request expects. `resetBtn` is the `ShapeTextView` submit button. `toggleButton` toggles the new password, and the confirm field gets its own toggle next to it.

The tricky part is that the names are reused with new meanings, so the compiler won't catch a wrong assignment. `etNewPassword` exists before and after, but it means a different field. I have to go through every reference by role. That covers which field maps to which request key, which fields `updateResetButtonState` depends on via the three flags, and which field each watcher drives. It also covers which view gets `applyNavBarMargin` in `onCreate`, and which three inputs get reset to `input_shape` before each request. The old-password field has no visibility toggle today, and it should stay that way. The two toggles keep the same logic: compare against the shared `PasswordTransformationMethod` instance, swap the icon, then put the cursor back at the end of the text.

The type changes help where they apply. `errorTv` becomes a `TextView` and `etPasswordConfirm` becomes an `EditText`. If any call site still treats one as the other, for example `setSelection` on `errorTv`, it should fail to build. `updateResetButtonState` sets clickable, focusable and the enabled or disabled background on the submit button. It must now target `resetBtn`, or the wrong view would be greyed out.

Outside the activity, the layout XML needs the new IDs and the extra toggle `ImageView`. `ApiResponseCallback` must write the server message into `errorTv` instead of `emailTv`. It must also mark `etOdlPassword` for -61004 and -61005, `etNewPassword` for -61007, and both `etNewPassword` and `etPasswordConfirm` for -61008. That keeps the same logical fields marked as before. I should also check for any other code that touches this binding.

The sign-in test currently fills `etNewPassword`, `errorTv` and `etOdlPassword` and clicks `etPasswordConfirm`. It should instead fill `etOdlPassword` with the old password and `etNewPassword` and `etPasswordConfirm` with the matching new one. Then it clicks `resetBtn` and still expects the activity to finish after settling. That pins down the role-to-key mapping end to end. A test for the error codes, checking that each code highlights the intended field, would also be worth having.